When the game detail screen closes, the tag menu's row views stay in the tag adapter's static collections, which keeps the closed screen's views alive. Once the screen is destroyed, both collections of tag rows should be empty again, so the views are released.

InterGameActivity.onDestroy already cleans up what the screen registered. It unregisters from TaskBroadcastReceiver, drops page 4 from DataOSCache, then calls super. InterGameTagLViewAdapter holds two static collections, allSelectImageViews and allTextViews, that gather row views as the tag menu builds. Nothing empties them when the activity goes away. Static references to views keep their Context, so the old activity stays reachable. The next time the screen opens, stale views also sit beside the new ones and could be acted on. The fix that hurts least is to clear both collections in onDestroy, next to the other teardown and before super. Making them non-static would be cleaner, but other code probably reads them statically, so that still needs a look.

The test should open the game screen and tap id_inter_game_tag. It then waits until allTextViews is non-empty, closes the screens, and asserts that both allTextViews and allSelectImageViews are empty.